The location picker screen has three crash or leak problems. Tapping a search suggestion whose district text contains neither "省" nor "市" crashes. The screen also crashes when the input-tips service returns no list. And every time it fetches the current location it builds a new AMap location client without freeing the previous one, and nothing is freed when the screen closes. Picking such a district should use the full district text as the province. An empty tips response should just show an empty list. Location clients should not pile up or outlive the screen.

In the item-click handler, the province comes from a substring of the district text cut at "省", or at "市" when "省" is absent. If neither character appears, `indexOf("市")` returns -1 and `substring(0, -1)` throws, as the existing comment already admits. I'll guard that fallback branch so a negative index takes the whole district string. I'm keeping the current split logic and not reworking the province extraction. Using the whole string is the least surprising result for districts without these markers. The "省" branch is probably only entered when `indexOf("省")` succeeds, so its index is probably non-negative, but I'll check the condition above it.

`onGetInputtips` clears `listdt` and then calls `addAll(list)`. If the SDK hands back a null list on an error code, `addAll` throws. I'll still clear the list and notify the adapter, and only add when the list is non-null. That way a failed lookup empties the suggestions instead of leaving stale ones. I'm not branching on the error code `i` here, since the null check is what prevents the crash.

`getCurrentLocationLatLng` assigns a fresh `AMapLocationClient` on every call and drops the old one without calling its `onDestroy`. The activity never releases the last one either. I'll destroy any existing client before creating a new one. I'll also override `onDestroy` to destroy and null the client before calling super. I'm choosing this over reusing a single client because it keeps the per-call setup untouched.

Tests should cover three things. Picking "北京市朝阳区" gives "北京", and a district with neither character yields itself without throwing. A null tips list leaves `listdt` empty. Repeated location requests and closing the activity each call `onDestroy` on the prior client.